DeliverApplyJobTest checks that DeliverCategoryListPlugin is a LicenseListPlugin. That ties the test to the plugin's class hierarchy, not to its behaviour. Now that the plugin's base class is changing, the test should still cover the category picker flow without depending on that inheritance.

Right now the test opens the category picker through a listView for "eafc_deliver_category". It sets a CloseCallBack targeting "addDeliverItem" on the apply plugin. Then it builds a DeliverCategoryListPlugin, asserts that it is an instance of LicenseListPlugin, wires the view and fires a SetFilterEvent. The instanceof assertion is the only use of LicenseListPlugin in this file, so once the plugin no longer extends that class the assertion no longer compiles. If nothing else here uses the import, it is probably dead too.

I am dropping both the assertion and the import. I am not putting in an assertion on some other base class, because the inheritance is not what the test is about. What matters is what the picker does after setView: the filter it applies and the callback back to the apply plugin. Those later steps should stay as they are and keep pinning that behaviour. Other tests or stubs that rely on the same class hierarchy still need a check.